The comments in VKeyboardActivity misdescribe behaviour. Tapping a keyboard asks whether to edit it, not delete it, and the two styles in the new-keyboard dialog are not explained. Readers need comments that match what the screen does so nobody "fixes" it wrongly.

The item-click comment says the tap opens a dialog naming the keyboard and that result id 2 deletes it through the presenter. As far as I can trace, the flow is different. The dialog asks whether to edit. On id 2 the presenter's deleteKeyboard call fetches that keyboard's keys and then opens it in the editor. The method name is what misled the comment. The showLoginRequired doc names style 0 and style 3 but not what they are: keyboard-and-mouse keys versus handle keys.

I am only correcting the comments here. Renaming deleteKeyboard would be clearer, but it probably runs through the contract interface and the presenter, so it needs its own look. The new comment mentions deleteKeyboard by name so readers aren't thrown by it. Nothing at runtime changes. If a test is wanted, it should check that choosing id 2 leads to the editor and does not remove the keyboard.